Double-tapping the top bar on the main screen is supposed to refresh the page the user is looking at by re-running that page's onVisible. It currently does nothing, because the current page's fragment is never found. The double-tap should refresh whichever page is showing, as intended.

Right now onDoubleTapAction looks up the current page with getChildFragmentManager().findFragmentByTag, using a name built by BaseActivity.makeFragmentName from viewPage.getId() and viewPage.getCurrentItem(). That naming scheme matches a pager adapter that tags its fragments. The pager is probably backed by a state pager adapter, which does not tag fragments, so the lookup returns null and onVisible is never called. Building a different tag would not help, since there is no tag to match.

This class already keeps a fragments list, probably the same list that feeds the adapter. I will take fragments.get(viewPage.getCurrentItem()) instead, and return null when fragments is null. The existing null and BaseFragment checks then handle the rest unchanged. The comment should stop claiming the adapter tags the page. Whether the list can be shorter than the pager's item count still needs a look. A test should check that a double-tap calls onVisible on exactly the fragment at the current index.